Calling setHarrisConstant or setSensitivity on HarrisCornerFilter after it has been initialized does nothing visible. The shader keeps the values it got at initialization until the filter is initialized again. Live changes to these parameters should take effect right away, so corner detection can be tuned interactively.

Right now onInitialized pushes harrisConstant and sensitivity to their uniform locations. The two setters only store the field. The comment there even says later calls have no effect until the filter is reinitialized. The cause is that the upload happens only at initialization. Several sibling filters have the same gap with intensity, threshold and star parameters, so I'm fixing them together in the same way.

The simplest fix is for each setter to call setFloat, setFloatVec3 or setFloatVec4 with its location as well as storing the field. I keep the push in onInitialized, because values set before initialization still need to reach the shader there. I'm assuming setFloat can handle being called before the program or location exists, probably by deferring or ignoring the call. I still need to confirm that in the base class. A test should check that a value set after initialization reaches the uniform on the next draw, and that a value set before initialization still takes effect.